The video call capture screen does not build against the libraries the app actually ships with. It calls string, toast, status-bar and event-bus helpers through short, unclear names such as `StringUtils.j`, `sg.c.c()` and `ToastUtils.r`. It also takes its resources from a commons module's `R` class instead of the app's own. The file needs to compile against the real library APIs and the app's resource class, with the same runtime behaviour it has now. That covers blank checks, snapshot paths, event subscription and cleanup, and toasts. Sibling activities in the app need the same fix.

Today `VideoCallCaptureActivity` reaches its helpers through names whose meaning I can only infer from how they are used. `StringUtils.h` guards early returns when `devBid`, `userName`, `capturePath` or a password is missing, so it behaves as a blank check. `StringUtils.j` picks `devName` over `devBid` and gates `setText` and version parsing, so it is the negation. `StringUtils.l` builds the capture file path from `capturePath`, a time name and ".jpg". The event calls follow the same pattern: `sg.c.c()` is called for each use and then `.q(this)`, `.u(this)`, `.r()` and `.l(...)` are called on it, and the subscriber is annotated `@sg.l_2(sticky = true, threadMode = ThreadMode.MAIN)`. `StatusBarUtil.h` and `ToastUtils.r` round it out. None of these resolve against the real commons-lang3, greenrobot EventBus, jaeger StatusBarUtil or blankj ToastUtils.

The sibling activities answer most of this. `DoubleDevVideoActivity` and `SplashActivity` import `org.apache.commons.lang3.StringUtils`, and `DoubleDevVideoActivity` maps `h` to `isBlank` and `j` to `isNotBlank`. `DoubleDevVideoActivity` maps `EventBus.c().q` to `getDefault().register`, `StatusBarUtil.h` to `setColor` and `ToastUtils.r` to `showShort`. From that, the remaining calls here fit the EventBus API by role. `.u` runs alongside `.r` in teardown, so it is `unregister`. `.r()` there is `removeAllStickyEvents`. `.l(new EventData(41, ...))` is `post`. `StringUtils.l` on a String array becomes `join`, which concatenates with no separator. That matches how the path is built now.

I keep the mapping one-to-one and resist tidying semantics. It would be tempting to swap some `isNotBlank` checks for `isNotEmpty`, the way `SplashActivity` uses it, or to fold the duplicated `rev` check in the details parsing. Either would change behaviour for whitespace-only values. For example, a `devName` of spaces must still fall back to `devBid`, and a blank `devBid` must still reset the report counters before returning. For EventBus I write `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe` fully qualified. That avoids reshuffling this file's import block and any chance of clashing with an existing `EventBus` or `Subscribe` import. `ThreadMode` is already used unqualified, and I still need to look at where its import points. I also still need to look at which `StringUtils` the file currently imports, since it should be lang3's.

The resource import moves from `com.brivaro.doorbell.commons.R` to `com.brivaro.doorbell.R`, the same class the file already uses fully qualified for layouts and view ids. The unqualified uses then have to exist in the app's `R`: `R.string.btn_snap_toast`, `R.string.dev_is_voice_in` and `R.string.login_passed_not_be_empty`. I want to confirm they are merged into the app module before relying on the build.

Edge cases worth keeping in mind:
- The sticky subscription still works as before, and teardown still clears sticky events, which affects other subscribers too. This is unchanged, so I leave it.
- `join` with a null `capturePath` would produce "null"-free output in lang3, which differs slightly from naive concatenation. The capture code returns earlier when `capturePath` is blank, so this probably does not arise.
- The `rev.substring(1)` parse is untouched.

Other activities such as `R700DetailsActivity`, `DoubleDevVideoActivity` and `SplashActivity` get the same treatment, and further files probably need it as well. A test should pin down a few behaviours:
- `deviceId` resolves to `devName` when it is non-blank and to `devBid` when it is whitespace-only.
- `brivaroReportCallAnalytics` resets report data on a blank `devBid`.
- `captureOperation` yields a path of `capturePath` plus the time name plus ".jpg" with no separators.
- The activity receives a sticky `EventData` after registering and stops receiving events after destroy.